PhoneNumberValidator depends on SettingsSource for its settings, but the configuration it should be wired to is the certificate configuration type. Callers constructing the validator need to pass that configuration instead, so the validator's dependency should change to match.

Right now PhoneNumberValidator holds a public final field named settings typed as SettingsSource, and its constructor takes a SettingsSource. The validation method, isValidPhoneNumber, treats null or blank input as valid and otherwise relies on PhoneNumberUtil, catching NumberParseException. The need is to switch the dependency to CertificateConfig. That means swapping the import, the field type and the constructor parameter type. The field name settings and the method body stay as they are. I am keeping the SettingsProvider import, since it may still be used somewhere else in the file.

I need to check whether isValidPhoneNumber reads anything off settings. If it does, the same accessor has to exist on CertificateConfig, or compilation breaks. Every caller that constructs PhoneNumberValidator, including DI wiring, probably needs to pass a CertificateConfig now, and those places still need a look. A test should build the validator with a CertificateConfig and confirm three things: blank input is valid, a well-formed number is accepted, and an unparsable number is rejected.